The class that holds the `StepIndicator` composable in the missions composables package is now named `StepKtKt`, and callers must use that name. `TripScreenLambda` still refers to `StepKt`, so the trip screen's step indicator no longer resolves. It should point at the current class and draw the indicator exactly as it does today.

In `TripScreenLambda`, branch 1 of the switch imports `StepKt` and calls `StepKt.StepIndicator(this.selected, (Painter) this.value, this.checked, composer, updateChangedFlags(65))`. That class name no longer exists, so the reference is broken. I am not sure why the new name carries a doubled suffix. The fix is to retarget the import and the call to `StepKtKt`. The argument order, the `Painter` cast on `value` and the fixed flag 65 all stay the same, so recomposition behaves as before. I could add a small `StepKt` class that forwards to the new one, but that keeps two names alive for the same composable and only hides the rename. Updating the callers directly is cleaner.

The same rename touches other callers. Another lambda class calls `StepKt.a`, and the facades for ShiftsReservedContent, ShiftSortingBottomSheet and TagsRow move the same way. TagRowComposable also needs `rowMeasurePolicy`'s result typed as `MeasurePolicy`. I still need to search the whole project for any remaining old facade names. A test should confirm the build links and that the trip screen renders the step indicator with the right selected and checked states.